The metatile panel and the tileset panel carry redundant casts. Results of change.getData are cast to int, even though the value already comes back as one. Scale calculations cast both operands of a division to float, when casting the first already gives float division. The extra casts add noise and compiler or IDE warnings. The code should read cleanly, with exactly the same behavior as today.

In MetaTilePanel, three listeners read change.getData(...) and cast the result with (int). One checks the tileset index against 512. One pulls out a palette index whose negative values mean whole-group changes. One compares the metaTileset value against zero and against metaTile. The cast only makes sense if getData's return type is not already an int, so I need to confirm that getData is typed to give an int, or an Integer that unboxes. If it returns Object, dropping the cast would not compile. With an int or Integer return the cast does nothing, and removing it changes nothing. The 512 threshold, the negative-index meanings and the metaTile equality check all stay as they are.

The scale code is a similar case. In MetaTilePanel's fit computation, and in two places in TilesetPanel (the parent-width fill and the newScale calculation), both sides of the division are cast to float. Java widens an int divisor once the dividend is already float, so the second cast is dead weight. I'll keep the cast on the dividend, because removing that one would quietly turn the expression into integer division and break fractional scaling, such as 600 / 256 giving 2.34. Tests need nothing new here. The existing behavior, including the scale values the fit code produces and listener redraws firing under the same index conditions, should stay exactly as it is, and a successful compile plus unchanged rendering confirms it.